The pending-requests checks in the Play Services wrapper have two problems. First, the async check asks for requests with a bare numeric type value, 3, instead of looking at gifts and wishes the way the blocking hasRequests does, so the two checks may disagree on whether something is pending. Second, neither check releases the request buffers it loads, which leaks data held by the client. Both checks should notify on the same conditions and clean up after themselves.

The blocking hasRequests already loads separate gift and wish buffers and returns true if either has a nonzero count. It never releases them. hasRequestsAsync is different: it calls result.getRequests(3) with a literal, checks that one buffer, and fires mCallback.onRequestReceived when it is non-empty. It doesn't release that buffer either. The meaning of 3 is unclear. I'd rather not rely on it being a combined mask of the two types. Mirroring the blocking path with GameRequest.TYPE_GIFT and GameRequest.TYPE_WISH makes both methods answer the same question in the same way. The doc comment also has to stop talking about "the loaded buffer" and say gifts or wishes.

For cleanup, I'll add one small static helper that null-checks and releases both buffers, and call it from both paths. In the blocking method it has to run after the count checks, since counts can't be read once a buffer is released. In the callback it runs after the notify decision, inside the non-null-result branch. Either buffer may be null, so the helper can't assume both exist. I still need to check whether hasRequests has an early return between loading and the count checks that would skip the release. I also want to know whether other callers of getRequests elsewhere leak the same way.

A test should pin down a few things. The callback fires for gifts-only and for wishes-only. It stays silent when both buffers are empty or null, and for a null result. Every non-null buffer gets released in each case.